The media item tracker interface still refers to the old `MediaItem2` model and requires a non-null playback identifier. The rest of the datasource and player modules now use `MediaItem`, and the router reports a playback path ID that may be null. The tracker contract should match both so the modules compile together.

`MediaItemTracker` declares `trackMediaItem(MediaItem2)` and `trackPlaybackIdentifier(String)`. The codebase is being moved onto the renamed model: `DataSourceRouter` now returns `List<MediaItem>`, loads through `MediaItemSource.load`, and passes `params.pathId` to `trackPlaybackIdentifier`. That value is probably nullable, so the non-null `String` parameter no longer fits. I could keep the interface as it is and have the router skip the call when the ID is null. But the router's comment says the identifier is tracked before the lookup, even when no source is registered. Widening the parameter to `String?` keeps that behavior and lets each implementation decide how to treat a missing ID.

The import and the KDoc reference also move to `MediaItem`. Every implementer, including `TelxAnalyticsTracker`, has to change its `trackMediaItem` signature. Any override of `trackPlaybackIdentifier` needs `String?` and must handle null, and those overrides still need checking. A test should pin down that a null identifier reaches the tracker without failing, and that `trackMediaItem` still receives the item that was fetched.